In TrendsListFragment2, the field holding the loading alert view is named alertView6. The name is opaque and says nothing about what the view is. Readers of the fragment have to look up the layout ID to understand it. The field should have a descriptive name, with behaviour unchanged.

In findViews, the fragment looks up R.id.alert_loading_view and stores it in a private field called alertView6. It then gives that view bottom padding equal to R.dimen.tabbar_height, so the last rows can scroll clear of the tab bar. The numeric suffix is unclear and has no relation to the resource it points at. That makes the padding code and any later use of the field harder to follow. I'll name the field after its ID, as alertLoadingView, so the field and the layout resource read the same.

This is a pure rename inside one class. The field is private, so no other file should need to change. I still need to update every reference in this fragment, including any outside findViews, such as show/hide calls elsewhere that probably exist. Compiling is the real check. No behavioural test is needed, because the lookup, the padding and the tabbar_height dimension all stay as they are.